The one-to-one course detail screen only displays information: the name, a starting price, the labels and the introduction. A parent cannot choose how the course is taught or how many class hours to buy. They cannot see what that choice costs, and they cannot go from the screen to the order form. They want to pick a teaching mode, then pick one of its class-hour options, and see the resulting amount. A submit action should then take them to placing the order, so the detail page leads somewhere instead of ending the flow.

Right now the activity binds four TextViews: otoName, otoPrice, otoLabels and otoIntro. In initView it calls getOtoGoodsDetails through a Retrofit service interface declared inside the activity, and it only fills those views. Its binder does the same. It finds and casts the four views and clears them on unbind, and it attaches no click listeners. So the screen has no way to choose anything and no way to move forward.

I'm moving the request into an OtoGoodsPresenter behind an OtoGoodsView interface, because the screen now holds state: the chosen price system, its sub-options, and the selected one whose price gets shown and submitted. Keeping that in the presenter is better than growing the inline Rx chain. The activity adds three bound views. otoModel opens a popup of teaching modes, otoHour opens the class hours for the chosen mode, and otoAmount shows the price. The otoSubmit view is bound only as a click target, with no field, since the activity never reads it. All three clicks route through the one onClick, and I switch on the view id there. The binder has to match this. It needs a findRequiredView and cast for otoModel, otoHour and otoAmount, a DebouncingOnClickListener on otoModel, otoHour and otoSubmit, and the three new fields nulled in unbind. The layout must actually contain these ids, or findRequiredView will throw.

There are edge cases. Tapping hours before any mode is chosen should do nothing useful, or show a hint. Changing the mode should reset the hour choice and the amount. Submitting with nothing selected should be refused. The test should open the detail, wait until otoAmount is non-empty, pick a mode and hours, submit, and check that the order form starts.